In the product page countdown, the remaining-time value carries an opaque name (`ha`). The same value is named `b` and `l` in the presell screen and the home prefecture adapter. A reader cannot tell that it is the millisecond span until the end time, and the comments have to explain it. The value should have a descriptive name that is used the same way in all three countdowns. Behaviour must not change.

In `ProductActivity` the countdown setup parses `endTime` to epoch milliseconds and subtracts `startms` into a local called `ha`. That value then feeds two places: a GMT+0 `Calendar` whose HOUR_OF_DAY, MINUTE and SECOND fields become the hour, minute and second counters, and the `CountDownTimer` duration. The name says nothing about what the value is. The comment block even has to spell out "ha = 90061000 ms" in its worked example. `PresellActivity` and `HomePrefectureRecyclerAdater` do the same computation with `b` and `l`, so the three copies also read differently from one another.

I am renaming the local to `remainingMs` in all three files, because it names both the meaning and the unit. I considered pulling the calendar-and-timer logic into a shared helper, since the code is clearly duplicated. I am leaving that for now because each copy keeps its counters in a different place, for example per-timer fields in the adapter. This is a pure rename, so the parse, the subtraction, the calendar reads, the one-year DAY_OF_YEAR limit and the negative-span case all behave exactly as before.

The comments that mention the old name need updating too. The worked example here becomes just "90061000 ms". In the adapter, the comments that said "while l is under one year" and "for l ms" get rewording. No test should change, and a compile plus a glance at each countdown showing the same values is enough.